The debug settings on the More screen fill in their defaults (full stream URL, the dropdown presets for that URL, debug server IP, and update-info URL) from literal lab-network addresses in the code. Those defaults ignore whatever host handling the app applies elsewhere, so on a different network a fresh install offers addresses that do not work and must be retyped. The defaults should resolve their hosts the same way the rest of the app does. Values the user has already saved should stay as they are.

Right now the screen reads each debug field from the preferences in mSave and falls back to a hardcoded string: an RTSP URL for DebugModeFullUrl, a bare IP for DebugModeServerIP, and an HTTP URL for DebugUpdateURL. The WeekDays array that feeds the debugFullUrl dropdown also holds two literal RTSP/RTMP URLs. None of these pass through ETGlobal, so the host part is fixed no matter how the app is set up. ETGlobal probably already has a helper, fixedHost, that maps a raw host string to the one to use. I need to confirm it exists and what it does with its input before I rely on it.

I'd rather keep the scheme, port and path literal and wrap only the host in ETGlobal.fixedHost. Moving whole URLs into ETGlobal constants would spread screen-specific paths like /av0_1, :1935/hls/ip01 and /update_info.html into shared code and would not handle the preset list any better. Wrapping just the host keeps each URL readable where it is used. The first default host is a partial address ending in a dot, so fixedHost gets that partial string as it is. I need to check it tolerates that and does not assume a full dotted quad. The debugServerIP default is a bare host with no scheme, so it is wrapped directly.

mSave.getString only uses the fallback when no value is stored, so existing users keep their saved URLs. Only fresh installs or cleared preferences see the new defaults. A test should clear preferences, open the screen, and check that each field and both dropdown entries equal the expected scheme, then fixedHost's output, then the unchanged port and path. A second case should check that stored values still win over the defaults.